After a recording finishes, the playback service should still open the recording's folder in the library and start playing the new track, exactly once per recording. The recording service now reports finished recordings in a different shape, and the playback side has to follow it, or finished recordings no longer reach the player. A result that arrives while no player exists should still be applied later.

Today PlaybackService observes RecordingService.recordingResult with a method reference to applyRecordingInfo, which takes a RecordingResult. It skips null or already-handled results. When a player exists, it asks the playback tracker to toggle the folder from getFolderPath() and play getUri(), then sets handled to true. With no player, it leaves the flag unset, so a later observation can apply the result. The recording side has moved to a completed-recording object. That object marks delivery with a consumed flag and identifies the recording by getParentId() and getTrackId(), not by a folder path and a URI. So the old parameter type, flag and getters no longer match.

I keep the once-only rule and the "stay unconsumed with no player" behaviour unchanged and only rename what the method reads and writes. The LiveData element type is probably no longer exactly the completed type. So the method reference will not bind, and the observer needs a lambda that casts. That cast assumes only completed recordings are ever posted. I should check what else recordingResult can carry, because anything else would throw. A test should post a completed recording while a player exists and check that toggleItem and playItem get the parent and track IDs once. It should also check that a result posted with no player is applied once a player appears.